In the music download list, if I start downloading one track and then start a second before the first finishes, the first row never switches to its "use" button. Its result reaches the wrong row. Each download should update only its own row, including after the list scrolls and recycles rows.

Today the view holder sets an anonymous OnDownloadListener on the shared VideoMusicUtils singleton just before downloading. The download's handler reads mListener at the moment the message arrives. So when a second row starts a download, its listener replaces the first one. The first download's success or failure then lands on the second row's callback, and the first row stays stuck on "下载中" with its button disabled. The existing comment already admits this. I make download capture the listener that is current when the download starts and report to that one. I choose this over a per-download listener map or a changed download signature because it keeps the setListener/download call pattern that callers already use.

Capturing the listener brings a new risk. The holder can be rebound to another item while its download is still running, and then a late callback would change the buttons of an unrelated track. So in both onDownload and onFailed I keep the toast but return before touching the buttons when itemView's R.id.tag_param no longer equals item. A recycled row gets its state from its own bind. A test should start downloads on two rows back to back and check that both end with ll_use_btn visible.